In the scroll-style top menu on the home page, tapping a menu cell should run that entry's action. The cells currently get their click handler from a class whose name no longer fits this use. All the home menu adapters should share one clear click handler.

Right now HomeTopMenuScrollAdapter builds a LinearLayoutCompat per MenuEntry and wraps entry.action in views.ButtonClickListener. The sibling adapters do the same job with other classes: CacheEntry in the grid adapter, MenuClickListener in the swiper adapter, and AddImageClickListener for the title bar's more-route. The name ButtonClickListener now belongs to classes taking an int kind and an Object target, one for sticker page buttons and one for interstitial video events. A single-argument wrapper around a menu action probably no longer fits that name, and keeping it would tie menu clicks to an unrelated class.

I'll switch the cell to the shared RunnableClickListener from cn.com.garrivia.ui.template. I use the same class that the grid, swiper and title adapters move to, rather than adding another adapter-specific wrapper. Only the import and the one setOnClickListener call change. The cell layout and the requestLayout on llMenuGroup stay as they are. I still need to check that entry.action matches what the listener's constructor takes. A test should check that tapping each cell runs its own entry's action exactly once.